The shop list presenter is nearly unreadable. Its base class, stream and subscription types, schedulers, logger and one subscribe helper all go by short, unclear names, so nobody can tell from the code which thread work runs on or where errors go. The category-expand stream also breaks when no view is attached: it emits null, the stream fails, and later expand events are never tracked. The presenter should read in terms of the real RxJava, Koin and logging APIs and match the shop contract's interactor methods. Every event should keep the same threading and error logging as today.

Every handler in the presenter follows one pattern. It narrows the view's `uiEvents` stream with `ofType`, maps the event through the interactor, picks schedulers, and subscribes with a success handler and an error handler that logs. The names make that pattern hard to see. The stream type is `p_2`, the returned handle is `b`, the background scheduler is `p6.a_2.b()`, the UI scheduler is `s5.a_2.a()`, the logger calls are `ua.a_2.d` and `ua.a_2.c`, and one subscription goes through a bare `f(...)`. The superclass and the extra interface are `a_2` and `u9.a_2`. From the call sites these are RxJava's `Observable` and `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Timber's error logging, rxkotlin's `subscribeBy`, moviper's `BaseRxPresenter` and Koin's `KoinComponent`. I'm going to name them that way. The sibling interactor for shop posts uses the same vocabulary, so the two stay consistent.

I'll keep this a faithful rename rather than a rework of the threading. Each stream keeps its current scheduler choices. Intro-subscribed and follow-skip only subscribe on io because they only log through the interactor. Start-search has no scheduler switch at all, and its comment says so. The data-loading, expand, click and follow streams subscribe on io and observe on the main thread. Moving start-search onto the main thread might be reasonable, but it would change behaviour, and I don't want that inside a readability change.

The toggle-expansion stream needs care. Its call passes the error lambda first and the value handler as a trailing lambda. In rxkotlin's `subscribeBy`, the first positional parameter is `onError` and the trailing lambda binds to `onNext`. So keeping that argument order means the collapse/expand handler still receives each value and `Timber.e` still receives the throwable. I have to check this binding rather than assume it, because a swapped order would compile and quietly misroute errors.

There are two real fixes. The first is in `logCategoryEvent`. Its `map` returns `view?.hasExpandedItems()`, and the comment claims the subscriber treats null like false. RxJava 2 does not allow a null item, though. With no view attached, the map throws, the error handler logs once, and the subscription ends, so no later expand events are tracked at all. Defaulting to `?: false` keeps the stream alive. The subscriber already shows the expanded arrow only on a definite true, so false gets the same collapsed-arrow result that null was meant to get. The second fix is in `sendSubscriptions`. It reads `interactor.newSubscriptions` as a property, but the interactor contract declares `getNewSubscriptions()` as a Kotlin function. Property syntax doesn't resolve against a Kotlin interface function, so it becomes a call.

Beyond this file, the contract's interactor signatures have to match what the presenter calls. Those are `getShopIds`, `loadShops`, `loadShopCategories`, `handleShopClick` and `handleShopSubscription`, among others. The `Timber`, rxkotlin and Koin imports have to resolve in the build. The lazily resolved Koin dependency mentioned in the class doc probably relies on `KoinComponent`'s `getKoin`, and that still needs a look to confirm it resolves the same way as in the interactor. `subscribeSafe` keeps its project import.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive `uiEvents` with a subject. The key case fires an expand-category event with no view attached, then fires another one. Both should reach `trackCategoryExpandEvent`, and no error should be logged. Other cases should check that a click routes `openShop` with the shop and the interactor's ids. Toggling with `true` should collapse and show the collapsed arrow. `OnDestroyView` should send subscriptions only when the pair's first value is non-null. Follow-state events should still reach the interactor with their error path logged.